BackgroundEventCountFlag and its sibling trace flags extend a base class with an unclear name, pass an unexplained 0 to its constructor, and override methods called c() and f(). That makes the config keys hard to read and maintain. I want these flags built on the named Firebase Performance configuration-flag base, with the two key accessors given readable names.

Right now BackgroundEventCountFlag extends android.support.v4.media.a_2 and calls super(0). It overrides c() to return the metadata key "com.google.firebase.perf.TraceEventCountBackground" and f() to return the remote config key "fpr_rl_trace_event_count_bg". Nothing in the class says which key is which, and the 0 argument has no stated meaning. ForegroundEventCountFlag and TraceSamplingRateFlag have the same shape, so I'll change all three together. Each one will extend com.google.firebase.perf.config.ConfigurationFlag and call the no-arg super(). I'll rename c() to getMetadataFlag() and f() to getRemoteConfigFlag(), and the returned strings stay exactly as they are.

I'm not adding a local base class or a small wrapper, because a named base already fits. I still need to check two things: that ConfigurationFlag really has a no-arg constructor, and that anything reading the old 0 argument doesn't need it. Any callers of c() or f() must move to the new names. A test should pin down that each flag returns its metadata and remote-config keys unchanged through the new accessors.